The TradPlus ad adapter's banner placement code uses a misspelled local name, `layoutPrams`, for the banner's layout parameters. Spelling slips like this recur across the ad and analytics wrappers and make the code harder to read and search. The spelling should be fixed with no change in behavior.

In the banner-attach runnable, `mBN` is added to `bannerView`. Its layout params are then read into a local called `layoutPrams`. Width and height are set to `WRAP_CONTENT`, and gravity is set to `Gravity.CENTER` when the params are a `FrameLayout.LayoutParams`. Finally the params are set back on the view. The logic is fine, but the variable name is misspelled. I'm renaming it to `layoutParams` in every place it appears in that block. A single local rename is the whole fix. I'm not restructuring the centering logic or dropping the `instanceof` check, because doing that would change behavior in what should be a cleanup.

Other files get the same kind of pass: `falg` becomes `flag`, `mstg` becomes `msg`, `whetherCloseSpalshAd` becomes `whetherCloseSplashAd`, and the numbered parameter names `activity1` and `bannerView1` in the Max adapter's `initAds` are renamed to `activity` and `bannerView`. That private method rename has to update its caller in `showAdIfAvailable`. Since this is a local rename, the code should compile and behave exactly as before. No new test is needed beyond the existing build passing and the banner still rendering centered.